Click listeners across the app call performHapticFeedback with a bare integer, 4. A reader cannot tell which feedback is requested without looking the number up. The calls should say what they mean so the haptic behaviour is clear and easy to keep consistent.

Right now WifiCreatorClickListener's onClick calls view.performHapticFeedback(4) before it reads the password input. The same literal appears in the other creator, copy, flash and dismiss listeners. The value 4 maps to Android's HapticFeedbackConstants.CLOCK_TICK. So the feedback itself is right, but the bare number hides that, and a typo such as 3 or 5 would quietly request a different effect.

I'll replace the literal with HapticFeedbackConstants.CLOCK_TICK and import android.view.HapticFeedbackConstants. The constant has the same value, so the vibration users feel stays the same. I'm using the framework constant rather than defining a shared app-level one. Each listener already depends on android.view.View, and the framework name is what readers will look up anyway. I'll make the same swap in every listener that passes 4, and probably grep for other call sites that pass raw numbers. No test can observe a difference beyond checking that it compiles, because the value doesn't change.